Opening a conversation marks every unread row in it as read, including the messages I sent. Those rows should keep showing whether the peer has read them. Opening a chat must clear only incoming messages, or my sent messages wrongly appear as read.

Today markConversationRead sets isRead = 1 on every row for the owner and conversation where isRead is 0. It does not look at who sent the message. On the owner's outgoing rows, isRead probably carries the peer's read receipt. So when the owner opens a conversation, that receipt is overwritten with a false "read". The fix is to limit the update to incoming rows, meaning rows where senderId differs from ownerUserId. Rows with a null senderId still count as incoming; SQL's != is not true for NULL, so the condition needs an explicit IS NULL test. I drop the isRead = 0 filter, since setting 1 on rows that are already 1 changes nothing.

A test should seed own and peer messages with isRead = 0, plus one with a null senderId, and call markConversationRead. Only the peer and null-sender rows should become read. Rows in other conversations and for other owners must stay untouched.